The dialog button colour checks in CombinacionLista and MainActivity compare the SDK level against a bare 11. That magic number hides the intent: the buttons are forced black only on releases before Honeycomb. The check should say that outright, and the behaviour should not change.

In CombinacionLista's custom dialog, I read Build.VERSION.SDK_INT into mCurrentApiVersion. When that value is below 11, I force the text colour of bpositivo and bnegativo (the btn_share button) to black. MainActivity uses the same pattern for b_webplay and b_webshare. The comment above the check describes the behaviour, but the literal 11 does not show on its own that it means Honeycomb. I want the comparison to name the release it is guarding against, so I am comparing against Build.VERSION_CODES.HONEYCOMB in all four places.

HONEYCOMB is 11, so the strict less-than boundary stays the same. API 10 still gets black text, and API 11 and above keep the layout colour. I am not restructuring anything else, and I am keeping the comment. A test on an API 10 device or emulator and on an API 11 one should confirm which branch runs, and that the button colours match what they were before.